The XML-escaping helper in MacroAction is hard to read and expensive. It makes a separate tokenizer pass for each of the five reserved characters, builds strings by repeated concatenation, and depends on fiddly rules for leading and trailing delimiters, including a length check against the original input. Its correctness is hard to confirm, and it is easy to break when edited. I want the same escaping expressed plainly and done in one pass. Every output must stay identical. A null input returns null, and an input with no reserved characters returns the same instance.

The helper returns null for null input. It also returns the same String instance when none of `&`, `<`, `>`, `"` or `'` is present. Otherwise it runs up to five passes, one per reserved character, in a fixed order with ampersand first. Each pass splits the current result with a StringTokenizer that returns delimiters and rebuilds it with `+=`. A delimiter that is the first or last token is dropped inside the loop. A trailing one is restored through `endsWith`, and a leading one through a flag kept in the reused `intLocation` variable. The leading one is prefixed only when the original `value` is longer than one character, so that a lone `&` comes out as `&amp;` and not twice.

As far as I can trace it, this does produce correct entities. `&a&b&` yields `&amp;a&amp;b&amp;`, and `<a>` yields `&lt;a&gt;`. The trouble is that correctness rests on three interacting tricks: the first-token flag, the trailing fix-up, and a length test on the original value rather than on the string being processed. Ampersands also have to be handled first, or later entities would be escaped again. The code is about two hundred lines for what amounts to a per-character mapping, and repeated string concatenation across several passes does needless work on long macro text.

I will map each character in a single loop. `&`, `<`, `>`, `"` and `'` become `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`, and every other character is copied as is. The result goes into a buffer pre-sized to the input length. In one pass, no entity the method writes is ever examined again, so the ordering constraint and the double-escape risk disappear together. I considered keeping the five-pass structure and only swapping the tokenizer for `indexOf` and replace loops, but that keeps the ordering dependency and the repeated copying. I am using StringBuffer rather than StringBuilder, probably to match the older collections this code already uses (Vector, Hashtable). That choice is worth a quick check against the project's target level.

I will keep the early return for strings with no reserved character, since callers may rely on getting the same instance back. The comment there says as much. I will fold the five `indexOf` results into the condition directly, because they are no longer needed after the check. The empty string takes that early-return path and comes back unchanged. The null check stays as it is.

Once the tokenizer is gone, the `java.util.StringTokenizer` import is unused and should go. Hashtable and Vector stay imported. I don't expect callers to need changes because the signature and outputs are the same. Still, any subclass or caller that depended on a quirk of the old path needs a look, and I haven't found one.

Tests should pin null returning null, and a plain string returning the identical instance. They should cover a lone `&` giving `&amp;` and each other lone reserved character giving its single entity. They should cover leading, trailing and consecutive delimiters, such as `&a&b&`, `<<` and `''`, which were the cases the old fix-up logic existed for. Mixed input like `<a&b>` should give `&lt;a&amp;b&gt;`, with no `&amp;lt;`. Both quote characters should be checked in mid-string positions. Input that already contains an entity, such as `&lt;`, should be escaped once to `&amp;lt;`, as before.